The import activity exposes public static helpers that only hand out its own handler, result text view and input-clearing method. They clutter the class and widen its surface for no benefit. The activity should reach its own members directly, and the sibling try-import activity should get the same cleanup.

Right now the import worker's run method calls ImportUtils.importFile. It then reports success or failure through getHandler(EnterActivity.this), which sends message 1 or -1. getHandler is a public static method that just returns activity.handler. Next to it sit getResultText and clearInputOf, which wrap resultView and clearInput() in the same way. These look like accessors left over from code that probably no longer needs them. The inner runnable can use the handler field directly because it belongs to the enclosing activity. So I am removing all three and having run send through handler itself. The messages and their values stay exactly as they are.

Before deleting the statics I need to search the project for any outside callers of getResultText, clearInputOf or getHandler. I will also check whether the Handler and TextView imports are still used anywhere else. EnterTryActivity has identical helpers and the same handler pattern in its run method, so it gets the same treatment. The behavior to protect is that a successful import still sends message 1 and a failed one sends -1.